In the rewards tests, the sign-up tests each repeat the same steps to reach the sign-up form. Each one opens the rewards screen as a guest, presses the sign-up button, and waits until the sign-up fragment is showing. The duplication makes the tests longer and means a change to that flow has to be made in every copy. I want one shared way to reach the form, with test behaviour unchanged.

Two tests repeat the same three steps: signingUpThenSigningInShowsTheMemberScreenWithZeroPoints and aCanadianMemberJoinsWithTheCodeOfTheProvinceChosen. Each calls openRewards(null) to get a guest MyRewardsActivity, clicks R.id.sign_up, then uses TestSupport.idleUntil to wait until getCurrentFragmentTag() equals "RewardsSignUp". After that, each test grabs the form view from fragment(guest). The class already has small private static helpers such as openRewards, type and choose. So the natural fit is one more private static helper next to openRewards that does those three steps and returns the activity.

I'm having it return the activity rather than the form view. Callers still call fragment(guest).requireView() themselves and may want the activity for later checks, and returning the activity keeps it in line with openRewards. The wait message "the sign-up form" and the tag "RewardsSignUp" stay exactly the same, so any timeout reads the same as before. Other tests that open the sign-up form the same way should probably use the helper too, but that still needs a look. No new test is needed. The existing two should pass unchanged, which is the check that the refactor kept their behaviour.